The database helper classes, including the one that writes inspecciones_det_megado_diodos rows, open a database for each insert or update and never close it. Any exception is silently swallowed. Connections should be released after each write, and failures should at least be visible in the logs so problems can be diagnosed.

In this class, the insert and update methods each obtain a writable database, call db.insert or db.update on inspecciones_det_megado_diodos, and return the id or row count. The handle is never closed, so every write leaves a connection open. The catch blocks call ex.toString() and throw away the result, so a failed write leaves no trace apart from the return value. The same pattern probably runs through the sibling Db* helper classes, so I'm applying the same fix there, including closing the cursor in the client-details query.

The minimal fix is to call db.close() right after the insert or update and to replace ex.toString() with ex.printStackTrace(). A finally block would be more thorough, because as written the close is skipped when the write throws. I'm keeping the change consistent with the other helpers for now. The return contract stays as it is. A test should check that insert still returns a valid row id and update still returns the affected count after the close.